On the radio tab, each station row has an open-programme button, but tapping it does not bring up that station's programme guide. Listeners want the button to open a sheet for the row's station. The sheet should list the station's guide from the content API, meaning its past programmes and the one on air now, with the current one marked as live. Tapping play on a past entry should start that station's live stream. Without this, the button does nothing useful, and there is no way to look back at earlier programmes or play them again from the radio tab.

The radio tab's live screen already shows station rows, each with a button whose content description contains the string content_description_simple_mode_open_program. The live player view model already exposes a guide state and an actions flow. What I need is for that button to first switch the view model to the row's station and then announce that the programme should open. The radio tab also needs something that listens for that announcement and shows the guide.

I plan to add a sheet composable over the list. It stays closed until OpenProgram arrives on the view model's actions, and it closes on back or on a tap outside it. The sheet renders the view model's ProgramViewState through the shared entries list, so the entry on air gets marked and past entries get a play button. On the view model side, SwitchPlan sets the station flow, OpenProgram emits onto the action channel, and PlayEntry either pauses the entry that is playing or plays the station's live-stream item and seeks to the entry's start time through commandSeekToUnixTime. I considered having the button navigate to a separate screen. I prefer reusing the view model's event channel, because the live player's guide already reacts to the station flow, and a sheet keeps the radio list underneath it.

The guide state also needs its combine step. PlaylistStateContinuation's kind 1 currently falls through to a path that is still pending, so I am writing a liveGuideState there. It takes the program state, time range, position, playing item, cast data and a boolean.

There are some edge cases. If the station flow is null, PlayEntry has to do nothing at all. The live stream registry may return a LiveStreamMediaItemWithEndTime wrapper, which needs unwrapping before the item goes to the playlist loader. Because OpenProgram travels over a shared flow, the sheet only hears it if it is collecting when the event is emitted. So the sheet's LaunchedEffect has to be running before the button is tapped. That should hold, since the sheet is composed together with the list.

The test needs to cover the whole path. It starts the service, loads the config, sets the start point to RADIO, and polls until the live screen's descriptions mention "Sendung B3". Then it clicks the second programme button, which belongs to Deutschlandfunk Kultur. It expects the texts to include "Sendung B3 — Live" and the programme label followed by " — Culture". It also expects a description containing the prefix of the currently-live string, taken up to its first "%".

After that, the test invokes the last node whose description contains content_description_audio_play. It checks that the active player's current media item URI is the server's media/live-dlf_kultur.wav. Robolectric's MediaController doesn't pass commands on, so after 100 idle rounds the test sends commandPrepareFromNowPlayingPlaylist with paramPlayWhenReady straight to the session callback, within a 200-round limit. The seek to Unix time probably can't be observed here, so the test pins down only that the station's stream is the one that plays.

Finally, the activity controller is paused, stopped and destroyed, followed by an idle, so the service and its flows don't leak into later tests.